The shared base activity has grown many interchangeable helpers that all do the same thing: several names for reading an input's trimmed text, several for checking whether an input is empty, plus duplicate navigation, settings, title and broadcast hooks. Screens pick whichever alias they like, so the same check reads differently from screen to screen. We want each job to have one helper name used everywhere, the aliases gone, and screens like password reset behaving exactly as before.

This screen reads the phone number and SMS code through getInputText and checks the code and password fields with isInputEmpty. In the base activity, getInputText just returns textOf(view), which gives the trimmed text or an empty string when the view or its text is null. Since I'm deleting the aliases from the base class, every caller has to move to the surviving names first, or the build breaks. So here I switch getInputText to textOf in the phone check, the code-request body and the resetPassword call, and isInputEmpty to isEmpty, the same name the registration and pay-password screens now use. The lines I touch don't show how isInputEmpty and the TextView isEmpty overload are defined, so before I rely on them being the same I'll check that both treat blank and whitespace-only input alike. If they don't, the validation could quietly change.

One thing stays as it is. The password still goes to resetPassword as etPassword.getText().toString(), not trimmed. Passing it through textOf would change which passwords are accepted, which is out of scope. After this, a project-wide search should find no callers of the removed names. A test should check that a missing phone, an untapped countdown, an empty code and an empty password each still show their own toast, and that resetPassword gets the trimmed phone and code.